The hybrid action table tests have no coverage for the "/photoSelect" action. That action opens the picture picker from a web page, and the page expects a JavaScript callback with the pictures the user confirms. Today nothing checks the full round trip: the page launching the picker, a user ticking an image and confirming, and the web view receiving the chosen items. I want a test that pins this flow end to end, so that regressions in the picker screen or in how results reach the page get caught.

The test class already drives actions through a `call(path, json)` helper, which probably posts the action to the web view. It then checks the URL the web view loads last, using Robolectric shadows for the activity, dialogs and the main looper. The date-picker test follows this pattern: call, idle the looper, click a dialog button, assert the `javascript:` callback. "/photoSelect" is different because it does not open a dialog. It starts another activity for a result, so the test has to play the picker itself and then hand its result back.

My plan is to call "/photoSelect" with callback "p" and a jumpParameter carrying `maxSelectedNum` "1" and a JSON-string `images` array with one image URL. I then take the intent from `getNextStartedActivityForResult` on the page and build `MediaWebPicSelectorActivity` from it with Robolectric. After idling the looper I click the checkbox `R.id.cb` in the first child of the `R.id.rv` RecyclerView. I want to assert that the header back button and the right-hand confirm text are actually shown, because a confirm control that exists but is hidden would make the flow unusable.

Clicking confirm should set a result on the picker. I pass that result code and intent back to the page with `receiveResult`, rather than faking a result intent. That way the test exercises the picker's real output format. The expected callback is `javascript:p(...)`, and its array echoes the image URL with `isSelected` set to 1, which pins both the data shape and the selection flag. This needs imports for `RecyclerView` and the picker activity. No production code changes are planned, though the view ids and the result format still need a look when the test runs.